The bitmap memory cache behind Volley's ImageLoader is tied to an unclearly named parent type and single-letter methods instead of the standard androidx.collection.LruCache. It probably does not build against that library, and its kilobyte sizing may not be applied. Images should be cached and evicted by real size, and a later put for a cached URL should keep the first bitmap.

Today BitmapLruCache extends androidx.b.e and calls a(url) to look up, a(url, bitmap) to store, and overrides b(key, value) to weigh entries. It is unclear what those names resolve to. If b is not the cache's sizing hook, every bitmap counts as one unit, and the limit becomes an entry count rather than kilobytes. I am switching the parent to androidx.collection.LruCache and using its public get, put and sizeOf. I am keeping the androidx type instead of android.util.LruCache because the class already targets androidx. The collection dependency in the build setup still needs a look. The constructor and the Volley-facing getBitmap and putBitmap stay as they are.

The behaviour to keep is that sizeOf returns getRowBytes() * getHeight() / 1024, so a bitmap under 1 KB weighs 0. putBitmap stores a bitmap only when getBitmap finds nothing for that URL, so a later put never replaces the first. A test should check that a 100×100 ARGB_8888 bitmap weighs 39, that a second put under the same key keeps the first bitmap, and that a miss returns null. It should also check that entries are evicted once their total size exceeds the limit.